After the account login service disconnects and later reconnects, the helper keeps using the old, dead binder. Calls then fail with remote exceptions and the callback is never registered again. A reconnect should pick up the new service interface and restore normal login behavior.

Right now onServiceConnected in the AccountLoginHelper service connection returns early whenever loginService is already set. That way the first binder wins for good. onServiceDisconnected only logs and never clears the field. So once the remote process dies and the system rebinds, the guard sees a non-null loginService and skips the new binder. It also skips registering the callback again. Callers keep calling through a stale interface and end up in their RemoteException handlers.

The smallest fix is to set loginService to null in onServiceDisconnected. The existing guard then lets the next connection through, and the normal setup and callback registration run again. I want to keep the guard rather than remove it, because it still stops a duplicate connect from registering the callback twice while the interface is live. Between disconnect and reconnect, callers will see null instead of a stale binder. I still need to check that each caller null-checks loginService. A test should show that a disconnect followed by a connect takes the new binder and registers the callback exactly once. It should also show that a repeated connect without a disconnect leaves the existing interface alone.